The weather animation stops for good once its drawing surface is destroyed and created again, for example when the app goes to the background and returns. The second time, nothing is drawn because the render thread cannot start twice, and its sprites were freed while it might still have been drawing. Also, when there is no network or no location, or the forecast comes back empty, the failure is only printed to the log: the weather panel stays up with no data. The animation should resume on every new surface, and such failures should reach the UI like other weather errors.

The constructor of WeatherThread decodes all nine sprites once, and nothing decodes them again. In the view, surfaceDestroyed pauses the thread, calls releaseBitmaps, then joins; surfaceCreated calls unpause and then start on the same WeatherThread. A Thread object cannot be started a second time, so on a recreated surface the start throws, the catch only prints it, and the loop never runs again. Even if it did run, the sprites would already be released. The thread names its run-flag setter resume(), while the view calls unpause(). I will rename it to unpause, which probably also avoids a clash with Thread's own deprecated resume.

I will keep WeatherThread as the object that holds state and the loop, but run it through a fresh plain Thread per surface in the view. Recreating the whole WeatherThread would lose the loaded weather and particles, so a new wrapper thread is the smaller step. Releasing the bitmaps has to move after the join, so the loop is certainly finished before they go. For reloading, I am pulling the nine decode calls out of the constructor into one loadBitmaps method. unpause calls it when cloudBitmap reports isRecycled, which only holds if releaseBitmaps recycles the bitmaps and leaves the fields non-null; I still need to check that. The constructor always loads them first, so the first unpause finds them fresh and does not decode twice. surfaceChanged then rebuilds the particles with the new sprites.

The update code calls forecasts.get(0) and then checks for null. An empty list throws instead of reaching that check. I will guard it so an empty list becomes null and takes the existing error path to the UI. The outer catch around the update only prints the stack trace, so with no network or no location the UI never hears about it. I will also send message 1 to uiHandler there, the same error message. I should confirm that message 1 is what hides the panel and shows the no-network toast.

Tests should pin three things. First, with a working service the labels show the place name and temperature. Second, with no network the panel goes to GONE and the no-network-or-GPS toast appears. Third, and most important: create, change, and destroy the surface twice through a holder that hands out a canvas on a bitmap, and check each round that a sunny sky really draws the sun into the frame. That covers the restart, the release after join, and the reload in unpause.